Toast durations in RecommendFragment and the other fragments are passed as bare 0 and 1. A reader cannot tell whether a toast is meant to be short or long, and lint flags these literals. Every call should name its intended duration, with no change to how long any message stays on screen.

In RecommendFragment, the data-loading path shows R.string.getdata_err through UIs.showToast with a duration of 0, in three separate failure branches. The view-pager refresh path shows R.string.dialog_updating_err the same way. The sibling fragments do the same: DirectoryFragment, MyTestFragment, PersonalCenterFragment and BaseFragment all pass 0 or 1, either to UIs.showToast or straight to Toast.makeText. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, since those constants hold exactly those values. Behaviour stays the same and the intent becomes readable.

I considered adding short and long helper variants to UIs. That would touch the utility and every caller's signature for no real gain, so I'll keep showToast as it is and only change the arguments. RecommendFragment, DirectoryFragment, MyTestFragment and BaseFragment need an android.widget.Toast import; PersonalCenterFragment probably has one already, since it calls Toast.makeText. I still need to check that UIs.showToast passes its int through to Toast unchanged. A quick check is that the project compiles and lint no longer warns about these calls.